The VK login code calls the VK SDK through unclear names (c_2, e_2, g_2, methods all called a) and magic numbers like -102 for a cancel. It should use the SDK's readable API, and the tests should report login errors the way the real SDK reports them.

Today VkLoginCallback implements g_2<e_2>. It treats an error whose field e is -102 as a cancel and turns any other error into API_ERROR, using field f as the message. Results reads the same unclear fields, and ErrorResult passes the unclear c_2 on to it. The current test passes a made-up error_code 5 and error_msg straight to the plugin's result listener. That only shows the plugin copies fields. It does not show how the SDK's login activity turns a real sign-in answer into an error. I am switching everything to VKCallback<VKAccessToken>, VKError with errorCode and errorMessage, VKAccessToken with accessToken and userId, VKSdk.onActivityResult, and comparing against VKError.VK_CANCELED instead of the literal.

For the test to mean something, the host probably has to initialize VKSdk with a test app id. It should run the result through VKServiceActivity first and hand that activity's own result to the plugin. Results with an explicit requestCode still go to the plugin as they are. With that in place, an `error: 'server_error'` extra should arrive as an error other than a cancel. The test then pins two things: the reply starts with "error API_ERROR: Login failed: ", and its code is VKError.VK_API_ERROR. I won't assert the exact message, because the SDK produces it.